Fragments register for fragment results and observe flows through a mix of helpers under different names: onResult, setResultListener, setFragmentResultListener, and unclear ones like e, f and ii5.e. This makes the code hard to read and review. Every fragment, including PayrollEmployerDepositFragment, should use the single shared result-listener and observe helpers.

In PayrollEmployerDepositFragment, onViewCreated calls onResult with the key "payroll_token_result", BalanceTokenEntity::class and a CurrencySelectedListener. Other fragments do the same job with setResultListener, setFragmentResultListener, e or ii5.e, and collect flows with collectOnStart, collectWhenStarted, collect, f or ii5.f. The codebase is converging on observeFragmentResult for results and observe for flows. Here only the result call applies, so I swap the import and the call. The key, the type and the listener stay the same. The comment's rule still holds: the key must match the one the token picker posts.

observeFragmentResult must accept a listener object as well as a lambda, because CurrencySelectedListener(this) and TokenResultListener(this) are passed that way. I probably need to check that it has the same lifecycle and delivery as onResult. A test should confirm that a BalanceTokenEntity posted under "payroll_token_result" still reaches the listener exactly once after the view is created. The remaining fragments change in the same sweep.